Every method in the mentorship data source catches all exceptions and turns them into an error Response. That includes coroutine cancellation. So when a screen closes or a job is cancelled mid-request, the cancellation is swallowed. It gets printed and reported to Crashlytics as if it were a real failure, and the caller gets an error result instead of stopping. Cancellation should reach the caller as usual, while every other failure keeps being logged, reported and returned as an error Response, as it is today.

Each API method in MentorshipDataSourceImpl wraps its call and parsing in a try block with a single catch of Exception. The catch prints the stack trace, records the exception with FirebaseCrashlytics, and returns a Response.Error. The first method's comment says failures are never rethrown, and that code 0 with an empty message marks a failure raised here. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. That breaks structured cancellation: the coroutine carries on as though it got a normal error, and Crashlytics fills with reports that aren't bugs.

I'll rethrow only cancellation at the top of each existing catch block and leave the rest alone. I considered a separate catch clause for CancellationException ahead of the general one. An inline type check is more compact and keeps each handler a single block, and it does the same job. I also considered calling ensureActive or narrowing what gets caught. Those would change which other failures become Response.Error, and that contract should stay as it is. I'll use the kotlin.coroutines.cancellation import, which is the standard alias. I'll update the first method's comment so it no longer claims nothing is rethrown. The same check has to go into all six catch blocks, because they are all the same shape.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error Response. Callers that rely on a timeout producing an error are worth a look. A test should cancel a coroutine while a mocked API call is suspended. It should then check that the method throws CancellationException, returns no Response.Error, and makes no Crashlytics call. A second test should confirm an ordinary exception still yields Response.Error with code 0.